On the My Rewards screen, several actions never get their answer back. Pressing Done in the kiosk reward dialog, tapping a digital reward and confirming a coupon each send a request, but the screen waits on a different result than the one that request fills. The user sees the wrong follow-up, or none. Tapping digital rewards or confirming coupons repeatedly also leaves older handlers alive, and they react for items the user has already left. The reward-detail request sends the wrong identifiers. Each action should get its own result exactly once, and the request should carry the identifiers the server expects.

MyRewardFragment pairs requests and results badly. In the kiosk dialog's onDone, it calls getCheckTimeExpiry(encryptPayload) on the view model but then observes getCheckKiosk(). When a digital reward is tapped, it calls getCheckUpdateTime(encryptPayload) but observes the timeExpiryEvent field. In onResume, ResultStateConsumer is attached to getCheckInsertTime(). ConfirmDialogListener, meanwhile, calls getCheckInsertTime(...) and observes getCheckUpdateTime(). So each consumer probably fires on another flow's result: the kiosk alert on a kiosk check, the send-request handling on a time-expiry answer, the coupon dialog on an update-time answer. That explains the wrong follow-ups and the silence.

I'll make each request observe the event it fills. onDone observes getCheckTimeExpiry() with CountTimeAlertConsumer. The digital tap observes getCheckUpdateTime() with SendRequestConsumer. ConfirmDialogListener observes getCheckInsertTime(). ResultStateConsumer in onResume moves to getCheckKiosk(), which now has no other listener in the fragment. I prefer this over moving the request calls, because the request names already describe what each path does, and only the observed event is out of step.

The pile-up comes from observing against requireActivity() rather than the fragment. Every digital tap adds a SendRequestConsumer holding that tap's ListItem, and every confirm adds a CouponDialogConsumer holding that confirm's dialog. All of them live as long as the activity. I could scope these to the fragment's lifecycle, but that changes when delivery stops, and the result might arrive after the fragment goes away. Calling removeObservers(requireActivity) on the event just before observe keeps the activity scope and leaves only the newest observer with the newest item or dialog. One thing still needs a look: removeObservers drops every observer owned by the activity on that event, so nothing else may observe getCheckUpdateTime() or getCheckInsertTime() against the same activity.

The detail request built for a single reward sends rewardId and rewardName. The server needs the history entry and the member, so EnMyRewardsDetailModel is now built from getHistoryId(), a member id from AppConfig.INSTANCE.getPaymentNumberOrZero(), rewardCode, rewardTypeCode and AppConfig.ordinalSuffix. The method becomes buildRequestKey. Because of the "OrZero" fallback, a user without a payment number still gets a value instead of having the field left out of the JSON. The model's constructor has to change to match, and its call sites need checking.

Several things around the fragment are being renamed, and the fragment has to follow. RxBus becomes EventBus with a static subscribe. The dialog fields become showDoneButton and doneListener. The view model's back-reference becomes fr, and the paged load becomes loadMyRewards. showLoading becomes setLoading, and the login check becomes getService().isLoggedIn(). The adapter field becomes rewardAdapter. The @Override annotations on _$_clearFindViewByIdCache and _$_findCachedViewById come off, probably because the base class no longer declares those methods. Anything outside this file that reads adapterRewards or calls buildDetailRequest needs updating.

Tests should show three things. A Done press reaches CountTimeAlertConsumer through the time-expiry result and not through the kiosk result. Two digital taps in a row leave a single active SendRequestConsumer, and it carries the second item; the same goes for two coupon confirms and their dialogs. ResultStateConsumer reacts to the kiosk result and no longer to insert-time. The request built by buildRequestKey should be checked as JSON before encoding: it carries historyId and the member id and no longer rewardId or rewardName.